The horizontal task list fragment, the strip of pictures for one task key shown on the daily screens, has no test. It should lay out a single horizontal row of that key's pictures, keep a mask over the list that swallows taps so the strip can't be dragged or opened, and load its data for the same key. A test should fail if any of this silently stops working, as the daily screens rely on it.

Today the fragment builds its layout manager as `new LinearLayoutManager(0)`. That gives no context and no explicit orientation, so it is doubtful the row is horizontal at all. The view model comes from `TaskViewModelFactory(application, taskKey)` through a `ViewModelProvider`, but the field and the `get` call use `PaintingTaskViewModel`. I want the `EasterViewModel` type, which probably holds a `taskListKey` the test can read. I'll construct the manager with the parent activity, orientation 0 (horizontal) and no reversal. I'll also give the touch mask's click handling and the paged-list observer their own named classes, so the mask really has a listener. These changes come with the fragment's move to `com.ixvonix.lib`, so the test imports it from there.

In `DailyScreensTest` I'll host the fragment in a plain `FragmentActivity` from Robolectric. I'll pass "shapes" under `task_key` in the arguments and attach it with `commitNow` so `onViewCreated` has run before I assert. The test should check five things: `taskKey` is "shapes", the layout manager's orientation is `RecyclerView.HORIZONTAL`, the recycler's adapter is the same instance as the fragment's `adapter`, `touchMask.hasOnClickListeners()` is true, and `viewModel.taskListKey` is "shapes". I won't assert on the slow auto-scroll after the first page loads, because paging under Robolectric is probably too timing-dependent. A missing key falls back to "" in the code, and a separate case could cover that later.